The trade record screen misbehaves in several ways. Scrolling near the bottom can start more than one "load more" request for the same page. A failed or offline "load more" still moves the page counter forward, so a later retry skips records. Pull-to-refresh keeps spinning forever when there is no network or the request fails. After rotation or process recreation, the order id and invest parameters come back empty, so the screen loses its context. Pagination should stay consistent, the refresh indicator should always stop, and these values should survive recreation.

The scroll listener in TradeRecordActivity fires whenever lastVisibleItem + 1 equals the item count. Each time, it sets the adapter's load status and posts a delayed block, which calls requestLoadMoreTradeRecord if mModelTradeRecord says there is a next page. Nothing records that a load is already in progress. Scroll events keep arriving while the delay runs and while the request is in flight, so the same condition can pass several times. That queues duplicate requests and probably appends the same page more than once.

To stop that, I'll add a boolean, mLoadingMore. The scroll condition checks it first and sets it before scheduling the delayed work. Every path that ends the attempt has to clear it. That means the branch in the delayed block where there is no next page or the last response was not bizSucc, the no-network early return in requestLoadMoreTradeRecord, onError, and onNext. In onNext I clear it before the bizSucc check so it is cleared either way. I could instead read the adapter's load status or detach the scroll listener while loading. A plain flag in the activity is simpler, though, and doesn't depend on how the adapter reads its status codes.

Paging is the second problem. pageNum starts at 1 and the load-more request sends pageNum. The counter is advanced somewhere before requestLoadMoreTradeRecord runs, and I need to confirm where. When the device is offline or the request errors, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I'll decrement pageNum in the no-network branch and in onError so a retry asks for the same page again. Before I do, I must confirm the increment happens exactly once per attempt. Otherwise the decrement will push it off by one in the other direction.

For the refresh header, requestTradeRecord calls mViewRefresh.refreshComplete() only in onNext. Its comment says so plainly: the header is completed only when a response arrives, not on error. So an offline pull or a failed request leaves the spinner running. I'll call refreshComplete in the no-network branch and at the top of onError, and rewrite that comment to match. The existing toast for errors containing "server_update" stays as it is.

State restoration has its own bug. The activity overrides only the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework calls that one only for activities in persistable mode. In the normal case, ORDER_ID, INVEST_FLAG and INVEST_ADD_RATE are never written. onCreate, though, replaces the intent extras with savedInstanceState values whenever a bundle exists, so they read back as null. One fix is to keep the extras when the saved value is missing. I'd rather save them properly, so I'll add the one-argument override that writes all three keys and then calls super. The two-argument override stays as it is. With that in place, the comment in onCreate no longer needs to warn about null keys.

Tests should cover several things. Repeated scroll events at the bottom must trigger a single request until it finishes. A failed or offline load-more must leave pageNum where it was and must allow a new attempt. When the response has no next page, the flag must clear and the adapter must show load status 3. Pull-to-refresh must stop its header when offline and on error. After recreation the order id, invest flag and add rate must match the original extras.